Constructors and lambdas across the delivery modules check their non-null parameters through an unclear helper, `l_2.g`. A reader cannot tell what it does or who owns it. These checks should go through the standard Kotlin runtime null-parameter check, with the same parameter-name messages, so they read plainly.

Today `GetProductsInFavoriteCatalogAsFlowUseCaseImpl` calls `l_2.g(getProductsInFavoriteAsFlow, "getProductsInFavoriteAsFlow")` before storing the dependency. The name `l_2.g` tells a reader nothing. From its use it is probably a null-parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter` does that job under a well-known name, taking the value and the parameter name in the same order. So I swap the import from `pf.l_2` to `kotlin.jvm.internal.Intrinsics` and change the call. The message string stays `"getProductsInFavoriteAsFlow"`, and the field assignment after it does not change.

The same pattern runs through many classes: the cart favorite use cases, order and sap-code bridges, the Koin module definition, and the delivery address adapter lambdas. I change each one the same way so none is left on the old helper. Where `pf.n_2` or `pf.e0_2` are still imported, those imports stay.

I still need to confirm that `l_2.g` really throws the same kind of exception as `checkNotNullParameter`. A test should pin down that passing null to the constructor still fails, with a message that names the parameter.